On the About screen, tapping a contact entry that no app can open, such as a plain WeChat id, crashes the activity. Instead, the screen should stay up and show the entry's text so the user can still read and use it.

Right now openUrl in KyzhAboutActivity builds an ACTION_VIEW intent from whatever string it is given and calls startActivity directly. When the string is not a URI that any installed app resolves, for example a bare WeChat id, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I could check resolveActivity before launching. Catching the specific exception is simpler, though, and it also covers launch-time failures. On Android 11 and later, package visibility can make a resolve check report nothing even when a handler exists.

I am catching only ActivityNotFoundException, not all exceptions, and in that case I show urlStr through ToastUtils.showL. I need to add the import. The doc comment should say what happens in the fallback. A test should check that a string with no handler produces a toast and no crash, and that a normal http link still launches.